The build pulls in an odd helper for ordering region items by name. It imports java.util.Comparator$_CC and calls its static comparing method, which does not fit the standard library. Region ordering should rely on the standard Comparator API, so the code compiles and reads cleanly against plain Java.

In case 18, SwitchFunction takes a Character argument, ignores it, and builds an Ordering from Comparator$_CC.comparing(new SwitchFunction(19)). Kind 19 extracts regionName from a RegionItem, so the ordering compares items by region name, and a null name throws NullPointerException. The helper class Comparator$_CC, with its unclear name, only forwards to a static method that java.util.Comparator already provides. So I switch the call to java.util.Comparator.comparing with the same key extractor and drop the import. I keep the fully qualified name instead of adding a new import so this case stays self-contained.

Behaviour should not change: same key, same natural String ordering, and null names still throw. Other files use the same helpers, such as Map$_EL, List$_EL and Collection$_EL, and get the same cleanup, so the whole project can probably build without these helpers afterward. A test should check that items sort by regionName and that a null name still throws.